When the book info request succeeds but carries no data, the book description screen has null pushed to observers of the book info LiveData, so it is typed nullable. That empty success should leave the last book info in place, and the field should be non-nullable.

Right now `bookInfoResp` is a `MutableLiveData<BookInfoResp?>`. In `getBookInfo`, the success callback assigns `it.data` straight to it, so an empty success emits null. Every observer then has to handle null, and a screen that already shows a book may probably get wiped or crash. The comment above the field even documents that null case. I want an empty success to be a no-op. In the success path I guard on `it.data` and only set the value when it isn't null. Then I make the LiveData non-nullable and drop the comment.

I could have kept the nullable type and filtered in each observer. But that spreads the same check everywhere, and it leaves a "loaded but empty" state that nothing really needs. Changing the type means observers that use `?.` or null checks now get warnings or need small edits, so those call sites still need a look. A test should pin two things. A success with data emits exactly that object. A success with null data emits nothing and leaves any earlier value unchanged.